The second score table in the high-score class is called "guest" everywhere in the code: the field, its defaults array, the class comment and the comment on loading. Nothing in the game treats it as a guest table, though. The screen that draws it is headed "GLOBAL HISCORES", and the online test waits for "the global table" and keeps its bytes in a variable named global. The mismatch makes the code misleading to read and to maintain. The table should be named "global" throughout so the code uses the same word as the screen and the tests.

Right now OnlineHiScore keeps two SolvaNor.RecordList tables, playerScores and guestScores. Each is built from the shared overloadedTag and its own defaults array; the two arrays hold the same numbers. In the constructor the second table is loaded from the "CabScoresG" store, or that store is seeded with it on first run. save writes it back with setRecord. addScore inserts into both tables, and uploadScores passes both to scoreUploader.send. The behaviour itself is fine. The problem is only the name. CabGame draws guestScores under the heading "GLOBAL HISCORES", and OnlineTest checks it as the global table. So "guest" is a leftover word that matches nothing the user sees.

I'll rename the field to globalScores and the defaults array to globalDefaults, and change "guest" to "global" in the class comment and in the comment about a failure leaving the second table at its defaults. I considered renaming the "CabScoresG" store as well, but I'm leaving it. The "G" fits either word, and changing a record store name would orphan scores already saved on handsets. The defaults stay a separate array, even though the values match playerDefaults. Merging them would be a different change from a pure rename.

globalScores is a public field, so every outside reader has to change at the same time. In CabGame that means the loop bound on count and the nodeAt calls for id, valueBytes and value in the global high-score drawing. In OnlineTest it means the wait condition on the first row's name, the row assertions, and the before/after toBytes comparison in the failed-download test. I should search the whole project for any other guestScores reference, because a missed one would stop the build. Anything that reaches the field by reflection, for example through a Phone.field-style helper, would only fail at runtime, so that is worth checking too.

No behaviour changes, so the tests need to keep pinning the same facts under the new name. After a successful download, the global table shows "1.ZED,9000", then "2.A,5000", and "8.OVERLOADED,100" at row 7. After a failed download, the bytes of both tables are identical to what they were before. Running the existing online tests after the rename should be enough to show nothing else moved.